If the bet balance dialog is shown again before the previous 5‑second auto-close has fired, the old timer still runs and dismisses the new showing early. Each showing should stay open for its full 5 seconds, unless closed manually.

Right now the show method calls show() and then posts a fresh lambda to closeButton with postDelayed, 5000 ms, which calls dismissDialog(this). Each call creates a new anonymous Runnable, so nothing can ever cancel the earlier one. Show it, show it again three seconds later, and the first timer dismisses the second showing after only about two seconds. Multiple pending runnables also pile up on the view's queue.

I'll keep the auto-close as a single Runnable in a field, and before posting I'll call removeCallbacks on closeButton with that same instance. That resets the timer on every showing. I'm not switching to a Handler. Posting on the view keeps the current behavior that nothing is scheduled when closeButton is null, and I'll say so in the comment. Inside the field's lambda, `this` still points to the dialog, so dismissDialog gets the same argument as before. Whether a manual close should also cancel the timer still needs a look. A test should show the dialog, show it again partway through the 5 seconds, and check that it stays open until 5 seconds after the second show.